Every place that subscribes to events has to cast the result of EventBusProvider.get() (or getEventBus()) to EventBusCore? before calling observeEvent. The cast is noisy, repeated across many activities and fragments, and easy to get wrong. Callers should be able to call observeEvent directly on the provider's result.

Today each subscription in HotNewsActivity.setUpViews, covering NetworkChangeEvent, BlockMediaEvent and BlockUserEvent, is written as a cast of EventBusProvider.get() to EventBusCore? followed by a safe call to observeEvent. The same pattern appears in the other activities and fragments. Since the result is only ever used as an EventBusCore, I want the provider to hand that type back directly. The cast should then go away everywhere, leaving a plain null-safe call. I keep the safe call because the provider can probably still return null, and a null result should keep skipping registration as it does now.

The provider's return type has to change first. I still need to check that nothing depends on the older, wider type. Everything else stays as it is: the lifecycle owner, event name, Lifecycle.State.CREATED and the handlers. A build is the main check. A quick test that a posted BlockMediaEvent still reaches the observer would confirm delivery is unchanged.